Only the login tests start each run as a fresh install. They clear the app's login singletons and the encryption manager cache themselves, before and after every test. Other test classes that launch the app through the shared test host inherit whatever LoginManager, LoginStatus, PointStampManager or EncryptionManagerV2 instances an earlier test built, along with that test's preferences. The result can depend on test order. Every test that starts the app should get a clean process the same way, so no test class has to remember to reset app statics itself.

Today LoginJobsTest calls AppHost.install() in setUp and then runs its own newProcess, which is also an @After hook. That method walks the declared fields of LoginManager, LoginStatus and PointStampManager and nulls any static field whose type is the class itself. It also clears the static mInstances map of EncryptionManagerV2. AppHost already has a private newProcess that lets go of QuaretiaDBAccessor's static database handle and counters so each test opens its own data dir. It stops there, so the login singletons survive between tests everywhere except this one class. They keep the preferences of the application they were built with.

I'll move that reset into AppHost.newProcess. Every test that starts the app then begins from the same clean state, and this test's reflection loop, its @After method and its Field/Modifier/manager imports can go. In AppHost I'll name the fields directly with ReflectionHelpers: LoginManager.mInstance, LoginStatus.sInstance and PointStampManager.sInstance. That's clearer than matching fields by type, and it fails loudly if a field is renamed. I still need to confirm those field names in each class. I'll also drop the @Config(qualifiers = "ja-rJP") annotation, though the class comment about the device being Japanese stays. Whether the Japanese locale is still applied some other way needs a check, because the announcement dates are parsed in that format.

With the reset now shared, other tests may behave differently, because they no longer see a login left over from an earlier test. The WebTabJobsTest launch intent probably needs adjusting for that. The tests to pin down are that a login made in one test never leaks into the next, and that each test's singletons read that test's preferences no matter the run order.